In PromoteFragment, the tag strings for the promote dialogs ("withdraw", "withdraw_record", "income_record") are typed out twice. They appear once when each dialog is shown and again in isAnyPromoteDialogShowing. If the two copies ever differ, an open dialog goes undetected and no error points to the cause. Each tag should be defined in one place and used from both spots.

Right now each click handler in PromoteFragment passes a raw string to PromoteDialogHelper.show: "withdraw", "withdraw_record" or "income_record". isAnyPromoteDialogShowing then calls findFragmentByTag on the child fragment manager with its own copies of the same three literals. The code comments already warn that the two sets must stay equal. Nothing enforces that, so a typo or a rename on one side fails silently and the check returns false.

I'll keep the tags as constants on PromoteDialogHelper, because that helper is what receives the tag when a dialog is shown. Both the show calls and the lookups will reference those constants, so the compiler catches a misspelled name. The string values stay as they are today, so tags on any dialog already in the fragment manager still match. The warning comments should probably still point out that a new dialog type needs its tag added to isAnyPromoteDialogShowing, because centralizing the values does not generate that list. Other code in the project also passes literal strings for extras and dialog tags. MainActivity is an example, with "return_to_home_redeem" and "PrivacyAgreementDialog". Any other callers that use these tags as literals still need a look. A test should show a dialog and assert that isAnyPromoteDialogShowing returns true for each of the three types.